Several names in the MIDlet-on-Android layer say nothing about what they are. The running activity is reached through a static field called `a_3`. The drawing surface type `Canvas2` is used both as the marker for views that ScreenManager can show and as the graphics object passed to widgets. Callers should reach the activity by a clear name, and those two roles should be told apart so the code is readable.

GameView is the SurfaceView that draws each frame into a 640 by 360 offscreen bitmap. It reaches the activity's window manager through `MIDlet.a_3.getWindowManager()`, once during setup and again in surfaceCreated. It also implements `Canvas2`, the same type that widgets receive in draw and that BitmapImage.createGraphics returns. So a single name stands for "a view ScreenManager can display" and for "the thing you paint with". I'm renaming the static field to `activity`, which onCreate sets before startApp. I'm splitting off a marker interface, `Callback`, for what ScreenManager shows, and the drawing type becomes `Graphics`.

In this file GameView switches to implementing `Callback` alongside SurfaceHolder.Callback. The simple name `Callback` might read as ambiguous next to the nested type, but the qualified reference keeps it distinct. Both window-manager lookups switch to `MIDlet.activity`. Every other user of the field and type has to move as well: asset loading, the input, chat and connection-error handlers, ResourceLoadScreen, BitmapImage, and the widgets. Behaviour should not change. A build that compiles, plus a launch that still sizes the screen from the default display, is the check.